The module lists in AppSettings have names that have nothing to do with what they hold. Installed Bibles are in recentNotes, commentaries in sharedNotes, dictionaries in tagList, lexicons in indexEntries, reference books in failedDownloads, devotionals in undoStack and reading plans in bookmarkHistory. The compare and parallel selections are in verseRanges, verseHistory and verseSelections. Anyone reading the startup restore code or the module-removal code has to keep a mental translation table, and it is easy to pick the wrong list. The fields should be named for their contents, and behaviour must stay exactly as it is.

The application class restores the user's current volumes from SharedPreferences at startup. For each kind of module it follows the same steps. It checks whether the list of installed modules is non-empty and reads the saved name, with defaults such as "KJV", "F. B. Meyer", "Morning & Evening", "Smith" and "Strong", or "" for reference and reading plan. It then calls findBook or a similar lookup. When the result's type is 1, it falls back to the first entry of the list. It also fills the compare lists from tilde-separated strings such as "KJV~KJV+". The logic is fine. The problem is that it reads lists called recentNotes, sharedNotes, tagList, undoStack, failedDownloads and bookmarkHistory. An `if (!recentNotes.isEmpty())` guard around a Bible lookup reads like a bug even though it is not one.

The names are simply wrong. AppSettings already documents the intent next to these fields: one comment lists "installed modules of each kind", and another covers "the Bibles to compare, the parallel Bibles and the lexicons to compare". The names never followed those comments. I want each field named for what it holds: installedBibles, installedCommentaries, installedDictionaries, installedLexicons, installedReferenceBooks, installedDevotionals and installedReadingPlans, plus compareBibles, parallelBibles and compareLexicons. These last three match the SharedPreferences keys they are restored from, which makes the link clear.

I considered keeping the fields and adding well-named accessors that wrap them. That would leave two names for the same list, and the old misleading names would still be reachable. The fields are public and have plain uses, so a straight rename of every reference is cleaner. The compiler will catch any reference I miss. I am not touching the preference keys, the default strings, the type-1 check or the order of operations. The fallback branch for compareBibles still marks every installed Bible as system before adding it. parallelBibles still gets no fallback when its stored string is empty. The reference fallback still takes its chapter from the first related item.

Other code uses these fields too. The item-removal logic in ItemListViewModel removes a Bible from all three Bible lists and picks a new current module from the installed list. BibleDatabase walks verseHistory to build the parallel view, and it loads reading plans into bookmarkHistory and searches that list in findReadingPlan. All of these need the new names. There are probably more references in files I have not opened yet, such as settings screens or download handling. I will search the whole project for every old name rather than trust memory. The comments in the restore code also name the lists, so I am updating them as well; otherwise they would describe fields that no longer exist.

One edge case deserves care. ItemListViewModel's Bible case removes an item from three lists, and the lexicon case removes from two. Those pairings must map exactly: recentNotes to installedBibles, verseRanges to compareBibles, verseHistory to parallelBibles, and likewise indexEntries to installedLexicons and verseSelections to compareLexicons. If I swap compareBibles and parallelBibles by mistake, the code still compiles but the compare and parallel views show the wrong modules. So I will check each rename against the AppSettings comment order rather than only against the compiler.

A test should pin down the behaviour through the new names. With saved prefs for "compareBibles" and "parallelBibles" set to distinct values, the restored lists should hold the right headers in compareBibles and parallelBibles. With an empty "compareBibles", compareBibles should equal installedBibles with every header marked system. A missing current volume should fall back to index 0 of each installed list.